The request helpers map the same network failures to different exception types. A connection failure shows up as NoConnectionException in one place and as ConnectionException in another, and a protocol error shows up as ProtocolErrorException or BadProtocolException. Callers have to know every variant. Each failure category should raise one shared type in every helper, so error handling upstream is consistent.

In postRequest, ConnectException, UnknownHostException and SocketTimeoutException are all rethrown as NoConnectionException. ProtocolException becomes ProtocolErrorException, CancellationException becomes ApiException, and anything else is wrapped. The other request helpers do the same job with their own classes: ConnectionException, BadProtocolException, RequestCancelledException and UnexpectedErrorException. I'm settling on TimeoutException for the unreachable and timeout group and ApiException for protocol errors. ApiException and NetworkRequestException are already imported here, so reusing existing types is better than adding yet another one. I'll update the header comment to match, and remove the two imports that are no longer used.

This file keeps mapping cancellation to ApiException, while several sibling helpers use CancelException. I'm leaving that alone for now. The CancellationException catch still has to stay above the generic Exception catch. Callers that catch NoConnectionException or ProtocolErrorException probably need a look, because they will stop matching. A test should check that a ConnectException, an UnknownHostException and a SocketTimeoutException each come out as TimeoutException, and that a ProtocolException comes out as ApiException.